The Singular forwarding in AnalyticsIntegration is inconsistent: the mapping from app events produces AnalyticsEvent constants, but the result is typed and read as SingularEvent objects with an id. Mapped events should be handled as AnalyticsEvent throughout, so the trial-started and exercise-completed bookkeeping matches correctly and Singular receives each event under its proper name.

Right now the when over event.name returns lists like listOf(AnalyticsEvent.COMPLETE_REGISTRATION), yet singularEvents is declared as List<SingularEvent>?. The loop then compares singularEvent.id to "singular_trial_started" and "singular_exercise_completed" and passes singularEvent.id to singularIntegration.singular.logEvent. The declared type doesn't match what the mapping produces, and the string held by the AnalyticsEvent constants (for example "singular_trial_started" for TRIAL_STARTED) is what the comparisons actually need. I'll retype the list as List<AnalyticsEvent>? and read the name from each element. AnalyticsEvent extends AnalyticsEventName, which probably exposes that string as name. Converting each constant into a SingularEvent first would add a wrapper the mapping never needs.

The trial and exercise branches keep their existing logic; only the key they compare changes. Alongside this, ALL_SUB becomes SUBSCRIBED with the same "sng_all_sub" value, so any when branch that references it must use the new constant. A test should check that a mapped event such as OnboardingSignUpCompleted reaches logEvent with its constant's name, that an unmapped event (null result) logs nothing to Singular, and that the trial-started bookkeeping still runs only for "singular_trial_started".